The currency table can't tell a real two-decimal ISO 4217 code from a typo. Most currencies (USD, EUR, INR and so on) use two decimals, but nothing lists them. So a check on whether a code is a recognised currency can't accept "USD" while rejecting something like "XYZ". We want every current two-decimal code recognised, case-insensitively, and unlisted codes reported as unknown. Callers need this to catch mistyped currency codes before they reach money formatting, instead of silently treating them as ordinary two-decimal currencies.

IsoCurrency today names only the exceptions. There is a zero-decimal set ending in codes like UGX, VND, XAF, XOF and XPF, and a four-decimal set holding just CLF. There is probably also a three-decimal set for codes such as KWD and IQD. Two decimals is the majority and is presumably the fallback scale, so nothing lists those codes. That is fine for scaling, but it gives isKnown no way to tell USD from XYZ: both fall through to the same default.

I'll add an explicit TWO_DECIMAL set rather than accept any three-letter code. Accepting any code is exactly what lets typos through. The set should cover the current ISO 4217 two-decimal codes, including fund and unit codes like BOV, CHE, CHW, COU, MXV and USN, and recent replacements such as SLE, VES and ZWG. It must not repeat codes already in the other sets, or a code could sit in two sets. Listing the codes shouldn't change scaleFor for anything, since two decimals is already the default.

isKnown then has to check this set along with the other scale sets. I still need to look at how it handles case, because a lowercase code like "usd" must be accepted. The test should assert that isKnown("usd") and isKnown("KWD") are true and isKnown("XYZ") is false. It should also confirm that scaleFor("IQD") stays 1000, and that KWD amounts still convert with three decimals. A check that the scale sets don't overlap would also be worth having.